The shop info dialog is written against unclear short-named classes and methods, for example `p.a(this).a(...)`, `binding.l`, `RecyclerView.a_2`, and `linearLayoutManager.f()`. It also reaches into framework fields such as `mDialog`, `mArguments` and `mCalled`. That makes the dialog hard to read. It ties it to internals of the fragment and RecyclerView libraries, and `onResume`/`onDestroy` never call through to the superclass. The dialog should use the public AndroidX, data binding and ARouter APIs throughout, like the neighbouring dialogs and fragments, with no visible change to how it opens, draws friend lines, shows labels or closes.

Today the dialog works through names that are unclear and through fields it should not touch. Imports such as `b.k.DataBindingUtil` and `b.m.a.DialogFragment` point at unclear packages, and the view model comes from `p.a(this).a(ArticleViewModel.class)`. The root view is `binding.l`. The dialog, the arguments and the "called" flag come from `mDialog`, `mArguments` and `mCalled`. `onResume` and `onDestroy` only set `mCalled = true` instead of calling super. That satisfies the fragment's bookkeeping check but skips whatever the base class does in those callbacks.

The fix is to express every call through its public counterpart. The view model comes from `ViewModelProviders.of(this).get(...)`. The binding uses `setLifecycleOwner` and `getRoot()`. LiveData uses `observe(this, ...)`, and RecyclerView uses `addItemDecoration`. The layout manager uses `getChildCount()` and `findViewByPosition(i)`. The dialog comes from `getDialog()` and the arguments from `getArguments()`. The lifecycle overrides call `super.onResume()` and `super.onDestroy()`. `dismissInternal(false, false)` becomes `dismiss()`, which should be the same path. `CreateArticleDialog` is getting the identical treatment, and `FriendFragment` the same kind of rewrite, so I stay consistent with them and don't invent a local wrapper. ARouter comes from `com.alibaba.android.arouter.launcher`, and `GridSpacingDecoration` is imported from `app.widget.decoration`, where `UserInfoView` now expects it.

Two listener overrides, `onItemPreClick` and `onItemClick`, take `RecyclerView.a_2`. They must become `RecyclerView.Adapter` to keep overriding. That only holds if the interface they implement on `BaseBindingAdapter` is declared the same way, which still needs a look. `b.u.N` and `N.c(1.0F)` are left as they are for now. What `N.c` computes is unclear, and changing it is outside this task.

I want behaviour to stay the same, so I'm watching a few edge cases. In `onDestroy`, the dismiss listener is still invoked with null, and only then does super run. The order of side effects doesn't change apart from super now actually running. In `onResume`, calling super first before posting the delayed line drawing is the usual ordering. `getDialog()` returns null when the fragment isn't shown as a dialog, just as `mDialog` would have. `getArguments()` returns null without arguments, just as `mArguments` did. `onViewCreated` only reads arguments when `shopItem` is null, so that path keeps its current behaviour. The result observer still hides progress on a hosting `BaseActivity` and closes only when the result is true.

The friend-line loop needs care. It walks child indexes from `getChildCount()` and uses the same index for `findViewByPosition(i)` and `selectedFriends.get2(i)`. `findViewByPosition` looks up by adapter position, not child index. The two agree only while the list starts at position zero, and the adapter position may not be laid out at all, so `findViewByPosition` can return null. I keep the loop's logic as it is, since this task is about the API calls, but the alignment still deserves a look. The inline comment there still mentions the old method name and should be brought in line.

A test should pin down several things. Opening the dialog with a `data` parcelable binds the shop item to the view model. Tapping the root closes it. A true result dismisses it, and a false one leaves it open. The label grid gets its spacing decoration. After resume, one line per friend whose `gender` is above zero is drawn, and repeated resumes don't stack lines. On destroy, the dismiss listener fires, and the fragment no longer complains that super was not called.